The dashboard's warning popups, such as "no network", a server error, or an unknown reply code shown with the code as title and the server message as body, currently go through the in-house AlertPopup class. We want these popups to use the SweetAlert dialog library like the rest of the app, so they look the same everywhere. Titles and messages must stay exactly as they are today. The Robolectric dashboard tests must keep checking those titles and messages once the popups are SweetAlert dialogs.

Today HomeFragment builds its warnings with new AlertPopup(getActivity(), 3), chained through setTitleText, setContentText and show. The tests read these popups through ShadowAlertDialog.getLatestAlertDialog(), wrapped in shadowOf, and compare getTitle() and getMessage() as strings. This probably works because AlertPopup is backed by a platform AlertDialog. Once the fragment creates SweetAlertDialog with WARNING_TYPE, that lookup stops finding our popups. A SweetAlertDialog is a plain Dialog. It renders its title and content in its own views, so the AlertDialog shadow has nothing to report.

In the tests I switch to ShadowDialog.getLatestDialog(), cast to SweetAlertDialog, and use getTitleText() and getContentText(). Those return the strings exactly as passed in, so I can drop the toString() calls and don't depend on the dialog's layout. I choose this over searching the dialog's view tree for TextViews by id, which would couple the tests to the library's internal layout. In the popup helper's wait loop, the latest dialog may be some other Dialog, or null, before the reply arrives. So the condition checks instanceof SweetAlertDialog before casting and comparing content. Without that check, the cast could throw inside the poll instead of simply retrying. RequestsTest waits the same way, for a SweetAlertDialog, not just any non-null dialog.

The tests still pin down the same behaviour as before. In the reply-code loop, each code gets its expected title and the message passes through, except for the case at index 4, which expects the server string. The oops title on a failed last-ten request carries the server's message, and the helper checks title and content for wallet replies. The other AlertPopup uses in HomeFragment, further down the file, need the same swap. Whether AlertPopup can be deleted, or is still used elsewhere, needs a look.